The removed devices' history card is a bare stopgap. It shows one summary line, a row of metric chips and the picked metric's latest value as raw JSON text, with no unit, no rounding and no chart. An empty history gives no clear message. The card should match the device history section used elsewhere in the app. That means a pluralised reading count with the range and removal date, a proper empty state, metric tabs that announce which one is selected, a chart of the picked metric over the range, and a latest value formatted with its unit.

Today `k6` renders the loaded history inline. It takes the raw `DeviceHistoryResponse` points and builds a summary from `device_lifecycle_history_summary`, using the point count, the current `range.value` label and `removedAt` formatted with a localized MEDIUM/SHORT pattern. It then draws a `ToggleChip` per `DeviceHistoryMetric`. For the latest value it walks the points backwards and pulls the JSON primitive's content through a private `key()` that maps each metric to a field name like "co2_ppm" or "pm2p5". So values appear unformatted and without units, the points are never typed, and nothing in the card draws a chart.

The root of it is that the loaded state holds untyped JSON. Any richer view would have to repeat the string-keyed lookups. I want `RemovedHistoryLoaded` to hold the range it was fetched for and the readings already decoded into `MobileTelemetrySample`. A small holder wraps the list and decodes each point with `payloadFormatter` and the sample serializer. Once that holds, the enum can give each metric its own accessor (`c`), unit, colour and decimal formatting, and `key()` can go.

The obvious alternative is to keep drawing inline in `k6` and extend it with a chart and formatting. I'd rather move all of that into `DeviceHistorySection`, which takes the loaded state, the device, the picked metric and a `ValueTransform` for picking another one. `k6` then calls it in place of the inline block. This keeps the card's group structure and its failure branch as they are. Storing the range in the state also matters. The summary should describe the range the data was actually fetched for, not whatever `range.value` holds while a new fetch is pending. In `h34` I read `range.value` for both the stored range and the request, in the same expression.

Decoding happens inside the existing try in `h34`, so a point that fails to decode becomes a `RemovedHistoryFailed` with the generic API message. It won't crash composition. Cancellation is still rethrown. An empty sample list needs its own path: the section shows the summary and the empty message, then returns early and sets its restart block itself, because the normal end isn't reached. Readings with no value for the picked metric are left out of the chart. Readings with no time are treated as epoch when ordering.

Several supporting pieces have to exist. The enum needs its constructor fields, `b()`, `c()`, `a()` and the `k` array. `ar2` gains a kind for a metric tap that calls the transform with the chosen metric. There is tab semantics setting the content description and "Selected", a restart lambda for the section, and extension getters for the removal time and each sample's received time. The `java.time` imports leave this file, since the date formatting moves into the section.

Tests should pin down several things. `HistorySamples` turns response points into samples with the right CO2, PM2.5, temperature and humidity fields. The loaded state carries the range that was requested. A malformed point yields the failed state. `DeviceHistoryMetric.a` formats with the unit's decimals under `Locale.ROOT`, for example CO2 with none and temperature with one. A UI test should check that an empty history shows the summary and the empty message with no tabs or chart, and that tapping a metric tab switches the picked metric and marks it selected.